Logging out from the Accounts tab is unreliable when the user moves away before the server answers. If they press OK on the logout confirmation and then switch to another tab, the reply can arrive after the Accounts screen has been detached, and the app should still clear the session and open Login. It should not crash or leave a logged-out user on the home screen. The progress dialog shown during login should also be fully dismissed, not just hidden, so it does not outlive the activity. Two password changes in one session should also keep working.

In the logout reply handler of the Accounts fragment, the code builds the Login intent with getContext() and calls the fragment's own startActivity. It then calls finish and overridePendingTransition on a captured activity reference. That works only while the fragment is attached. If the user confirms logout and then selects another tab before the response comes back, the fragment is detached. getContext() then returns null and the fragment's startActivity is probably refused, so the logout either fails or never reaches Login. The fix is to build the intent from the captured activity and start it through that activity, since the handler already depends on it for finish. I prefer this to an isAdded() guard that skips navigation. A guard would clear the preferences but leave the user on a home screen that still looks logged in.

The progress dialog helper in Constants has a separate fault. It calls hide() when the dialog is showing, then calls dismiss() only if it is still showing. After hide(), isShowing() is false, so dismiss() never runs and the dialog's window stays attached. I want hideProgressDialog to call only dismiss() when the dialog is showing. In the login test I can then assert, through the shadow of Constants.pDialog, that it has been dismissed once the user lands on HomeScreen.

Reproducing the logout race needs the test to control when server replies arrive. The base class needs a way to hold calls made from a certain point until the next settle(), then release them in order. Plain idling of the main looper cannot keep OkHttp's background thread from finishing the call early. With that in place, the new test logs in, opens tab 1, and taps the logout row. It captures the fragment in the frame layout and holds calls before pressing OK. It then selects tab 0 and idles the main looper for a second so the fragment transaction commits. It asserts that the captured fragment's getContext() is null, which proves the race is really set up, and only then settles. The outcome to pin down is that Login was started from home and that the preferences are empty. Without the null-context check, the test could pass simply because the reply arrived before the tab switch.

The change-password test grows a little too. Its steps (open the Accounts tab, start ChangePassword, type the fields, submit, check the confirmation text, press OK, check that the screen finishes) move into a private helper. The test can then run it twice. The first change must store a token different from TOKEN. The second uses "newpass1" as the current password and "newpass2" as the new one. That confirms a later change in the same session takes the updated password, and the existing ProfileActivity checks still follow.

The same holding mechanism lets the car tests cover a delete confirmed before the list refresh arrives. MyCarList currently replaces carInfoRawItems with an empty list whenever it starts a refresh, so a swipe-to-delete during that window finds nothing. Resetting the list only when a 200 response arrives keeps the cached rows usable in the meantime. The reset in onActivityResult then becomes unnecessary. I'll also show a generic error message when the error body can't be parsed, rather than failing silently.

One edge to keep in mind is teardown. If a test holds calls and fails before settling, the dispatcher's original executor has to be restored in the @After hook. Otherwise a blocked executor would leak into the next test.